On the account restore screen, the user can change the UID in the input field while a lookup is still in flight. When the older lookup finishes, its success or error result is shown even though it belongs to a UID no longer in the field. The screen should only show results that match the current input.

In AccountRestoreAct, the callback passed to the user-info request has two handlers. onFailure calls updateViewState(2, failstr!!). onResponse branches on response.errno, where 0 means the account can be recovered and any other value shows errmsg in state 2. Neither handler checks whether the request still matches what is typed. So a slow reply for an earlier uid can overwrite the view after the user has edited the field, or leave a stale "recoverable" state on screen. Nothing shown cancels the earlier request, so answers can arrive in any order.

I'll guard both handlers with the same check. If the account_restore_input text no longer equals the uid captured for this request, return before touching the view. I compare against the live field instead of adding a request counter, since the field is what the user sees. One edge: if the user edits and then types back the same uid, the old answer is accepted, and that is fine. Tests should cover a response and a failure that each arrive after the input has changed, and check that neither changes the view state.